On an approved application whose detail screen shows "马上预约服务", tapping the bottom button does more than open the service booking screen. It also dials customer service, or shows the force-submit alert, before booking opens. Tapping "book now" should only open service selection for that insure number.

In the bottom_btn case, the click handler first picks between two actions. When getForceFlag() is 3, it shows the force-submit alert, with the status-50 nurse text. Otherwise it calls PhoneUtils.dial with the kf phone. Only after that does a separate check for getStatus() == 4 start SelectServiceActivity with "insure_no". So for status 4, the alert or the dialler always comes before booking. That is wrong for a button labelled as booking.

I could leave the status check where it is and add an early return or a flag. It is clearer to make status 4 the first branch of one if/else-if chain. That way exactly one action runs per tap, and status 4 wins over the force flag. The force-submit and dial paths stay the same for every other status, including the status-50 text. The test should clear earlier starts, tap the button on an approved application, and assert that the next started activity is SelectServiceActivity and that nothing else was started, so no dial intent.